In the job editor, adding a colour light's run mode as an action goes wrong when the user opens the mode list and confirms without tapping anything. The list shows its first mode as selected, but the action added does not carry that mode's value. Opening the list and cancelling should leave the row untouched. Confirming without a tap should add exactly the mode the list marks, so the saved job does what the screen showed.

In ElseAdapter, the mode-list routine sets the row's value to "1" before the popup is built. The value changes only when an option is tapped, which writes that option's classid. The first option is marked through changeItemStatus(0), but nothing writes its classid. So a confirm without a tap stores "1", not the marked mode: for a did-4 light whose first option is 01, that is "1" where "01" is wanted. Merely opening the list also overwrites the row, so a cancel is not clean. Writing the first classid into the row at open time, which ReleveAdapter does, would fix the confirm but still dirty the row on cancel. Instead I keep a pending classid field. It starts as the first option's classid, or the row's current value when the list is empty. A tap updates it, and only the confirm path, inside the popupWindow.isShowing() check, copies it onto the row. The related sheets, ReleveAdapter and the colour-light dialogs, probably need the same treatment, and those may be dealt with alongside this.

The test sets the red channel's did to 4 and walks the tree to the colour light's mode row. It opens the list and cancels with seek_no, then opens it again and confirms with seek_yes without a tap. It should find exactly one action in rv_else, whose tv_value reads "01". A sleep before each add click gets past the app's wall-clock click guard.